On the repurchase screen, the lucky-draw marquee misbehaves in every round. The board has eight cells, but each round steps the highlight one time too many. It lights a ninth step that has no cell, so the highlight is off by one and the landing cell does not reliably match the result. This happens on the normal spin, the no-win fallback and each slowing round. Separately, tapping the referral-ranking entry crashes the screen when it is opened without a "partid" extra. The marquee should visit each of the eight cells exactly once per round, and the ranking entry should never crash.

The marquee is driven by `TimeCount`, a `CountDownTimer` whose tick lights the next cell. Every place that starts a round builds it as `new TimeCount(timeC * 9, timeC)`. That covers the two branches after a draw result (the "未中奖" case and the `StrLuck` case), the fallback in the error path, the standalone no-win routine, and the restart inside the timer itself. That restart adds 50 to `timeC` and decrements `runCount` to slow the spin down. The timer also ticks during its last interval, so nine intervals give nine ticks on an eight-cell board. The index walks one step past a full lap, and `lunckyPosition` from `mMap` no longer lines up with where the highlight stops.

The fix I want is to make the round length match the board: `timeC * 8` at every construction site, including the restart in the finish handler, which keeps the slowdown step unchanged. I prefer this to clamping or wrapping the index inside the tick. A wrap would hide the extra step, but the highlight would still travel one cell further than intended, and the landing logic would still be off. The multiplier is really a statement about how many cells one round covers. I also want a short note on `TimeCount` explaining why it is eight, so nobody "fixes" it back to nine. Because the same literal appears at five sites, I have to change all of them together. A missed one would reintroduce the drift only in that path, for example only on the error fallback.

While in this file, the `LLtuiPaihang` click calls `.equals("1")` on `getIntent().getStringExtra("partid")`. That throws when the activity is started without the extra. Flipping it to `"1".equals(...)` treats a missing extra as "not 1" and takes the else branch, with no crash. Other launchers of this activity probably pass `partid` inconsistently, so that is worth a look.

A test should pin down that one round produces exactly eight ticks, and that after the final slowed round the highlighted index equals the `mMap` position for the result, in both the win and no-win paths. It should also start the activity with no `partid` extra, tap the ranking entry, and check that no `FriendRecordActivity` launch happens and nothing crashes.